Logging in the customer-info flow, and in the same pattern across many screens, goes through an unclearly named helper, `q.a.a.a`, with no visible log level. I want these calls to use the project's standard logging library with clear debug and error levels, so logs stay readable and filterable.

In FillUserInfoCoroutine, the same `q.a.a.a` call logs both a plain debug string ("selected township is …") after the matcher groups are parsed and the caught throwable in the catch block. One overloaded call for a note and for a failure hides the severity, and the name tells a reader nothing. I am switching to Timber: `Timber.d` for the township message and `Timber.e(throwable)` for the failure. I am not wrapping the unclear helper behind a new facade, because Timber already gives named levels, and the same replacement is needed in RoundPresenter, ConfirmTicketPresenter, LogoutJob, InfoViewModel, the history view models and others. Each of those files also needs the `timber.log.Timber` import.

The catch path otherwise stays the same. After logging, it still switches to Dispatchers.Main and calls showMessage on the mapped exception. One thing to check: Timber drops every call unless a tree is planted, so I still need to confirm the application plants one. If it does not, these logs go silent. A test could plant a recording tree, force the parsing or lookup to throw, and assert two things: that an error-level entry carrying the throwable is recorded, and that the view still receives the mapped message.